The profile screen no longer builds against the current profile view model or the shared dialog, sheet and button composables. It still calls view-model members and passes parameters by names those pieces do not offer, and it passes bottom-sheet insets in a form the current Material3 release does not accept. That blocks the module and the new profile tests. The screen should compile and behave the same through the real APIs. One behaviour should change: confirming a report should send the report text through the view model and then close the dialog, instead of only opening a URL.

Today `ProfileScreen` talks to `ProfileViewModel` through names the view model does not use. It calls `fetchProfile()` on resume, `navigateBack()`, `navigateToEditProfile()`, `navigateToFavourite()`, `openPrivacyPolicy()`, `openTermsAndConditions()` and `resetAccountDeleteState()`. It reads `userName`, `phoneNumber`, `isReportEnable`, `isHistoryEnable` and `isFavouriteEnable` as properties. It also passes `onCancel`/`onYes` to `ReportDialog` and `onDismissRequest` to the logout and delete-account sheets. The delete button gets `buttonTextSize` and `buttonTextColor`, and both modal sheets get `windowInsets = WindowInsets(0, 0, 0, 0)`.

The view model and the shared components use other names. The view model offers `fetchUserProfile()`, `navigateToBack()`, `navigateToEditProfilePage()`, `navigateToFavourites()`, `navigateToPrivacyPolicy()`, `navigateToTermsAndCondition()` and `setAccountDeleteState(Boolean)`. Its getters and flags are functions, such as `getUserName()` and `isReportEnable()`. The sheets take `onDismiss`. `ReportDialog` takes `onDismiss` plus `onSubmitReport`, which it calls with the typed text. The colored button takes `color`. Material3's `ModalBottomSheet` now wants `contentWindowInsets` as a lambda that returns the insets. Each mismatch is a compile error, so the screen and anything built with it, including the profile tests, cannot run.

I could add forwarding aliases in the view model so the screen stays as it is. But the view model is already being reworked around `Resource` flows and `putUserInfo`, so two sets of names would only drift apart. I'd rather make the screen call the real API. For the insets I keep zero insets and only move them into the lambda form, so the sheet layout should not change.

The report path is the one real behaviour change. The dialog's confirm action now hands its text to `profileViewModel.submitReport(it)` and sets `showDialog.value = false`, rather than opening a report URL and leaving the dialog up. Cancel still only closes the dialog. The delete-account flow still resets the flag before `loginViewModel.logoutUser()`, now with `setAccountDeleteState(false)`. The delete button loses its explicit text size of 16 and keeps red through `color`. Whatever size `JioColorButton`'s sibling button uses by default needs a look to confirm the label still matches the design.

The name, phone number and feature flags are still read once per composition through the getter calls, the same as the old property reads. They are not observed state, so they update only when something else recomposes the screen. The resume-triggered fetch changing `uiState` probably does that. The `ComposableLifecycle` hook still fetches on every `ON_RESUME`, so edits made on the edit-profile page should still show when the user returns.

Beyond this screen, the sheet file's `contentWindowInsets`, the `OutlinedTextFieldDefaults.colors` switch and the `enabled` rename on `JioColorButton` have to land together with it, or the build still fails. The view model's switch to `Resource`-returning repository calls also has to land. A Robolectric test against the stub backend should pin down the jobs the screen triggers. Fetching the profile should fill the UI state with the backend's name, phone and image. Updating the profile should read the saved profile back, store it with `putUserInfo` and navigate back only on success. Submitting a report should send the typed text. Deleting the account should flip the account-deleted state. I'd assert on the view model's state and the stub's received requests, not on the composables.